Tests that launch the app through the driver's launch() do not get the setup Android normally does before the first screen. Picasso's content provider from the manifest is never started, so screens that load images with Picasso probably fail under Robolectric. Launching should behave like a real device start.

Right now launch() touches the backend, puts an ANDROID_ID into the secure settings, resolves the launcher intent and builds the activity. Robolectric does not instantiate the content providers declared in the manifest. Picasso gets its application context from PicassoProvider, so any Picasso use during the first screen probably fails because that context was never set. I'll start the provider with Robolectric.setupContentProvider right after the backend is touched in launch(), next to the other device-like setup such as the device id.

I'll put it in its own small function so it has one clear place and a doc comment saying it is the host-side step Robolectric skips. Other tests that build activities directly can then call it too. If more manifest providers need this later, they go there. Launching may also reach the adapter's fallback row type, which I'm fixing separately so it inflates its own layout. A test should launch the app and check that the first screen, including Picasso-loaded rows, comes up without an exception.